The test helper that switches a tab to another folder can return too early. If the list shown before the switch still contains the expected title, for example a row that is being removed, the wait passes at once. The test then works on the wrong list and becomes flaky. The helper should only return once the chosen folder's own list is displayed with the title.

Right now openFolder clicks the header title to open the folder selector and waits until the item is shown. It then clicks the item and waits until titles(list(main)) contains the title. The problem is that list(main) may still return the old folder's ListView right after the click. If that old list still holds a row with the same title, because that row's removal hasn't finished, the condition is already true. The helper returns the stale list and later steps act on it.

The fix is to capture list(main) just before clicking the item. The wait then requires both a different ListView instance and the title in it. This relies on each folder getting its own ListView, which seems to be the case, since the helper's comment says it "waits for its list to show". Picking the folder that is already displayed would then time out, so I'll note that restriction in the doc comment. A stricter wait, such as waiting for the old row to disappear, would depend on removal timing. An identity check is simpler and deterministic.